The objection (异议) query page only searches by registration number with a plain substring match on the raw input. Users now enter registration numbers in either the new or the old numbering format, and both should find the matching records. Separately, the release action fails outright when no objection registration is loaded. It should just skip the release step and still run the query.

Right now the release step calls setIsjc(1), setJcrq with the current date, and yydjService.updateYYDJ on yydj without checking for null. If nothing was loaded, that throws and the query that follows never runs. I'm wrapping those three calls in a null check so the rest of the method still runs either way.

For the search, queryDjh is currently "%"+djh+"%", a plain substring on what the user typed, so a number in the other format never matches. I'll pass djh through DjhConvert.ConvertToNewDjh and oldDjh through DjhConvert.ConvertToOldDjh, and take "addDjh" from the returned map in both cases. If both fields are filled, oldDjh is applied second and wins. I also need to check that oldDjh exists as a field with a setter on this action.

I'm putting the value under "transDjh" instead of "djh". That means the mapped SQL behind this query probably has to read transDjh and match it the way the converter expects, wildcard or exact, and I need to confirm that. Tests should cover a new-format number, an old-format number, both empty, and a release run with yydj null.